Some local names in LanguageUtils and StoreUtils are hard to read. There is `isled` for the TTS-language preference flag, `locale2` for a throwaway locale, and `ikan` for a launch intent. Anyone reading these methods has to work out what each value means. I want clear names and no needless temporaries, with behaviour left exactly as it is.

In getLocalizedString, the boolean read from the "KEY_LANGUAGE_TTS_ISENABLE" preference (default false) is named `isled`. That name says nothing about what it gates. When the flag is true, the method returns the string from the current resources. Otherwise it takes the other branch, and near its end it restores the locale from "KEY_LANGUAGE_CURRENT" using a temporary `locale2` that is used only once. The later method in the same file, in a block that runs only when the language string is non-empty, uses the same `locale2` pattern. In StoreUtils, `ikan` holds the result of getLaunchIntentForPackage.

I'll rename the flag to `ttsLanguageEnabled` and `ikan` to `launchIntent`. I'll also assign `toLocale(language)` straight to `conf.locale`, since the temporary adds nothing. This is naming and inlining only, so the branch conditions, the preference keys and defaults, the order of `updateConfiguration` calls, and the exception fallback in StoreUtils all stay as they are. A test should check that getLocalizedString returns the same strings with the flag on and off, and that the configured locale afterwards still matches the stored language.